Null checks on parameters and expression results are done through several different helpers across the codebase. This class uses a local NullChecks helper, while other classes use differently named ones. That makes failures harder to read and keeps extra copies of the same logic around. The class should use the standard Kotlin runtime null checks, as the other classes being updated do, so that a null constructor argument, a null stopWork argument, or a null cache lookup result fails the same way everywhere. The argument names passed in and the order of the checks should stay as they are.

In MultiTaskHandler, the constructor checks processor and workTaskExecutor with NullChecks.checkParameter before storing them in target and state. stopWork does the same for workSpecId before it builds a StopWorkRunnable and sends it to the TaskExecutor. Two other spots call NullChecks.checkExpression: the result of cache.get on the ClassKeyedCache, before it is cast to SoftSlot, and the joined edit-command string, before it becomes the RuntimeException message. Other classes in the same group call V9.k_2.f or V9.Intrinsics.checkNotNullParameter for the same purpose. So a single null is reported by whichever helper a given class happens to use.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. I keep every name string unchanged: "processor", "workTaskExecutor", "workSpecId", "get(...)" and the StringBuilder description. I could make NullChecks delegate to Intrinsics instead, which would leave the call sites alone. But the other classes are switching straight to Intrinsics, and a wrapper would just keep one more indirection alive. After this, this class no longer imports kotlinsupport.NullChecks. Whether anything else still uses it, and whether it can be deleted, needs a separate check across the project.

Edge cases: each check stays in the same place, ahead of the field assignments, the cast, the throw and the executor call. A null argument still stops the work before any state changes. The exception type and message text may now follow Intrinsics instead of NullChecks. Any code or test that matches on the old message or exception class needs a look. In the edit-command branch, a null string would now fail inside the check before the RuntimeException wrapping e is built. The order there is unchanged.

A test should construct MultiTaskHandler with a null processor and then with a null workTaskExecutor. It should assert that both throw and that the message names the right parameter. It should do the same for stopWork with a null workSpecId, and confirm that nothing is sent to the executor. A non-null path through stopWork should still call executeOnTaskThread once. If the cache can be stubbed, a null from get should fail at the "get(...)" check rather than at the SoftSlot cast.